The tests for the two privacy-policy prompts in the main activity test class are duplicated and do not check the buttons the same way. For the first prompt, "I do not agree" is only tested after the stored agreement has been forced back to "0". For the second prompt, it is only tested on a launch that comes after the user has already agreed. Neither case checks declining on a clean launch.

Both prompts should be checked the same way. Each of the three buttons should be pressed on its own fresh launch, so that a failure points at one button and does not depend on earlier clicks.

Right now `firstPromptAgreeReadAndDecline` and `secondPromptAgreeReadAndDecline` are near copies. Each starts the activity and checks the prompt texts. It then uses `assertOpensPolicy` to press the neutral button, then presses the positive button on that same dialog. It checks the stored "1", the "Policy agreement done!" toast, and that the dialog is gone. Only after all that does each test start the activity once more and press "I do not agree". The first test calls `setAgreement("0")` before that last launch. The second test does not, so its decline check depends on the second prompt still showing after the user has agreed. That is behaviour I don't want to depend on, and it is probably not what the test was meant to cover.

The root problem is that the steps are chained. Reading, agreeing and declining all share state that builds up across one test. The decline path is reached by rewinding or ignoring that state rather than by a fresh start. If agreeing ever changed what the next launch shows, the decline checks would break for a reason that has nothing to do with declining. The two tests also differ only in their setup and in which preference key ends up holding "1": "agreement" for the first prompt, "policyCheck" for the second.

I'll fold the shared part into one helper that takes the expected key. The helper launches three times, one button per launch, in the order decline, read, agree. The decline launch also asserts the button texts, and must see the activity finishing. The read launch must fire an ACTION_VIEW intent for the policy page, taken from that launch's own activity. The agree launch must store "1" under the given key, show the toast and dismiss the prompt. Agreeing goes last because it is the only step that changes stored state in a way that could hide the prompt on later launches. Putting it last means the earlier launches see the same preferences the test set up. The policy address is only used in this one place, so a separate constant no longer earns its keep. I'll inline it.

I considered keeping `assertOpensPolicy` and adding matching helpers for decline and agree. But each test would then still have to arrange the launches itself, and the two tests would drift apart again. One helper that owns the whole button sequence keeps the prompts checked the same way.

The two small preference helpers, `setAgreement` and `stored`, collapse into one accessor that returns the "policyCheck" SharedPreferences. The second test writes "2" under "agreement" through it before calling the helper, and the helper reads the key back through it. That needs the SharedPreferences import. The first test keeps its extra check after the helper. It resets `ShadowDialog` so a stale dialog can't answer, starts again, and asserts that no prompt appears once "agreement" is "1". I'll rename both tests so their names list decline, read and agree in that order.

There are a few things to watch. `prompt()` probably returns the latest dialog, so each click has to follow its own `start()`. Otherwise an earlier dialog would be clicked. The toast check relies on the agree step being the last toast shown, and it is, since it comes last in the helper. The second test no longer checks anything after agreeing. What the activity shows then is left unpinned on purpose.